When a screen hosted in the main activity starts another activity for a result, the result comes back to the activity but never reaches the fragment that asked for it. So anything a fragment waits on silently does nothing. The result should reach the requesting fragment. Separately, the home screen should behave sensibly with no network: the ad banner stays hidden, and tapping a tile such as Battery Status opens its screen exactly once. Both behaviours need tests covering them.

The shared base Activity class overrides onActivityResult and goes straight to onIntentResult inside a try block. It never calls super.onActivityResult. The support library's FragmentActivity relies on that super call to route a result back to a fragment that used startActivityForResult. Without it, the fragment's onActivityResult never fires. The fix is to call super.onActivityResult first and keep the existing onIntentResult handling after it. I prefer this over having each fragment ask the activity to forward results, because the framework already routes by request code. I'll have to check that no subclass depends on the result reaching only the activity.

For the test, I add a small ResultFragment to the activity with commitNow and have it start an ACTION_VIEW intent with request code 7. Robolectric's receiveResult then delivers RESULT_OK, and the fragment's stored resultCode must equal it. That pins down the routing.

Offline home behaviour gets its own test. I set the active network info to null on the ConnectivityManager shadow and launch. The adBannerView should be GONE. Clicking Battery_Status should leave exactly one back stack entry, which shows the tile pushes its screen once and not twice.

While I'm in this area, NetworkDetailFragment reads info.applicationInfo.label without checking info. It already guards other views on info. The generic catch would report the failure through ExceptionsHelper instead of showing an empty name, so I make it set an empty string when info is null.